The unbind manager reaches the file-transfer store through its concrete implementation class in two places: when the app moves to the background and on re-init. It casts to that class to ask whether a transfer is running. It should depend on the DownloadStore abstraction instead, so that whatever the FTS provider hands out keeps working. It must still hold the XMPP connection open while a download is in progress.

Today both the background branch of the foreground-change handler and `reInit` cast `ftsProvider.get()` to `DownloadStoreImpl` and call `hasActiveTask()`. The result is passed as the second argument to `scheduleUnbind`, next to the foreground flag and `CallManager.hasCallInBackground()`. That ties the unbind logic to one concrete class. If the provider returns anything else, the cast fails at the moment the app goes to the background. The initializer is moving the same way: it now casts the provider's object to `DownloadService` and then to `DownloadStore`, and its comment says that cast throws if the store isn't a DownloadStore.

I'll switch the import and both casts to `DownloadStore` and call `hasActiveTransfers()`. I'm assuming it gives the same answer the old `hasActiveTask()` gave. That needs checking in the interface and its implementations, since a changed meaning would shift when the connection is allowed to drop. The foreground path that only removes `unbindRunnable` doesn't change. Other callers of `DownloadStoreImpl.hasActiveTask()` probably need the same update. A test should pin down that `scheduleUnbind` gets the active-transfer flag from `DownloadStore` on both the background transition and `reInit`, with a transfer active and with none.